The form screen's send-button content (the variant built with a record id and a form view model) cannot be created from the call site that builds it. That caller hands over its state holders, send callback and coroutine scope as the types `cw2`, `do1` and `kn0`, which the constructor does not accept. The constructor should accept those types, and the button should keep working as it does now.

Right now the eight-argument `ScreenLambda` constructor, which sets `$id$` to 5, takes `MutableValue` for the state holders, `Action0` for the send callback and `TaskScope` for the scope. The caller holds `cw2`, `do1` and `kn0` values, so the types do not line up. I will change the constructor's parameter types to match what the caller has. Reshaping the caller to build `Action0` and `TaskScope` values would mean touching more code and wrapping objects that already exist, so I prefer to change the constructor. The branch of the shared lambda body that handles case 5 reads its captures back by casting `rawStateE` and `rawFirst`. Those casts must become `do1` and `kn0`, or they will throw at runtime.

The lambda body still treats `state`, `stateB` and `stateC` as `MutableValue`, so I cast `state` to `MutableValue` when I store it. That only works if `cw2` values really are `MutableValue` at runtime, which I still need to confirm. I also need to check how `stateB`, `stateC` and `stateD` are stored, given that their parameters become `cw2` too. What the names `cw2`, `do1` and `kn0` stand for is unclear, so I will check each of them. A test should build the case-5 lambda from the caller's real objects. It should then check that the button stays disabled while the text is blank or a send is in progress, and that a send invokes the callback on the given scope.